The image screens, the main viewer and the wave-choice list, still use an in-house composition runtime, dependency scope, insets package, palette and text-style locals, and screen navigator. The rest of the app has moved to the standard Compose runtime, Koin scopes, accompanist window insets and the app's own theme and navigation actions, so these screens no longer build against their neighbours. They should use the same foundations as the rest of the app. What the user sees should not change: the remembered list position, the subtitle, the insets padding, the share button and back navigation all keep working as before.

Both `ChoiceWaveScreen` and `ImageScreen` are written against `ComposerImpl` and `RestartScope` from the in-house runtime, and `ChoiceWaveScreen` also uses its `Effects`. They read slots with `nextSlot`/`updateValue`, close groups with `end(false)`, and set `restartScope.block` directly. The view model and `SharedPreferences` come from a `DependencyScope`. Colours and text styles are read through `PaletteLocals`/`TextStyleLocals`, insets through `InsetsLocals.LocalInsets`, and navigation goes through a `ScreenNavigator`. Those packages are being retired, so every one of these call sites has to move to the `androidx.compose.runtime.Composer` API, Koin's `Scope`, and the types the other screens already use.

Most of the work is a one-to-one swap of calls, with the slot protocol left alone. `nextSlot` becomes `rememberedValue`, and `updateValue` becomes `updateRememberedValue`. Each `end(false)` that closes a replaceable group becomes `endReplaceableGroup`. The empty-slot sentinel is now fetched with `Composer.Companion.getEmpty()` and held as a plain `Object`. The group keys (-3686552, 1157296644, -492369756), the `changed(null) | changed(null)` invalidation and the `slot == empty` checks all stay, so remembered values live exactly as long as they did before. After `endRestartGroup` I get back a `ScopeUpdateScope` and call `updateScope` instead of assigning `block`. The restart lambdas still rerun the screen with `changed | 1`.

For dependencies, the Koin `Scope.get` takes the class first and the qualifier and parameters after it, so the `SharedPreferences` lookup needs its arguments reordered. The `ClassReference` locals become `KClass`. Theme values move too. The background colour now comes from the app's colour local, read through `j0.g_2.of(...)`, a helper whose naming is unclear but which is how the other screens reach it. The subtitle style becomes `AppTypography.typography.getSubtitle1()`. I could have kept thin adapters that map the old locals onto the new ones. That would keep the dead packages alive, though, and the point is to drop them.

Insets move from `InsetsLocals.LocalInsets().systemBars()` to `WindowInsetsKt.getLocalWindowInsets()` and `getSystemBars()`. The padding call keeps its arguments, so the wave list's bottom padding is still `padding + 56`. The image content's padding result becomes a `PaddingValues`. The scaffold's top padding is read through the `y.c1_2.of(...)` adapter. The navigator turns into `NavigationActions`, which `BackClickAction` and `WaveSelectHandler` now receive. The disposable effect that saves the scroll position goes through the standard effect, with a preferences effect keyed on `listState`.

Other files have to follow. The metadata field is now `date`, where it used to be `timestamp`, so the subtitle formatting reads that field. The share entry point is `shareImage`, which takes a row scope and composer. The image body class becomes `WaveBoxContent`, and it receives the callback and a cast state. `WaveList` now gets an explicit `ViewerState`. I still need to check that `ShareImageKt`, `WaveListKt`, the click handlers, `ScreenState.navigator` and `SdoMetadata` all match these signatures.

There are a few edge cases to watch. If Koin has not started, both screens must still throw "KoinApplication has not been started". If no metadata or wave has been picked, the default list index is still 0. If metadata is missing, the subtitle stays empty. Tests should cover four things. The choice screen should open at the saved or current wave index and write the position back when the list state changes. The subtitle should show the MEDIUM localized time for a known epoch second, and it should update only when the metadata changes. The back and wave-select actions should reach the navigation actions. Finally, recomposition after a restart should still run the body.